The notification list screen hard-codes its shared-preferences file name, the keys for the student's user id and token, and the page size of 30 it sends to the notification endpoint. Other screens repeat the same literals, so a typo or a later change in one place silently breaks login state or paging there. The screen should read these values from the project's shared definitions, so that every screen stays in step. Behaviour must not change.

Right now the notification list activity opens preferences with the literal "orbit_prefs". It reads "orbit_prefs_student_user_id" and "orbit_prefs_student_token" with an empty-string fallback, so the !! cannot throw. It sends page_no as the count of notifications already loaded and page_size as the literal "30". The course, trial-exam and study-material screens carry the same strings. Those screens compare the returned page length against a second 30, and their comments warn that the two values have to stay equal. Duplicated literals like these drift apart. I am moving this screen onto the shared Constants object in com.zenbevex.utils, using PREFS_NAME, PREFS_STUDENT_USER_ID, PREFS_STUDENT_TOKEN and PAGE_SIZE, the same way the other activities are being switched. That needs an import of Constants alongside the existing NotifnObj import.

This only holds up if the constants resolve to exactly the old values. PREFS_NAME must be "orbit_prefs", the two key constants must be the same key strings, and PAGE_SIZE must be the integer 30, sent as its toString(). Otherwise stored logins would vanish or the server would page differently. In this file I only see the request side, so I still need to check whether it has its own last-page check with a literal 30 further down. If it does, that check should also use PAGE_SIZE. A test should pin down that the request parameters are unchanged, meaning the same user_id, the same token, page_no equal to the loaded count, and page_size "30". It should also check that values stored under the old keys are still read.